The interceptor that attaches the auth token and app headers to every request is written against types and methods with unclear short names. This makes it hard to read and maintain. It should use the standard OkHttp interceptor API, with identical header behaviour.

Today the class implements `w_2`. Its single method `a` takes the chain, gets the original request, and opens a builder via `i()`. It adds `x-auth` only when `ApiClient.getAuthToken()` is non-null, then always adds `app-name` = `android_app` and `appVersion` = `115`. It then builds with `b()` and passes the result to `chain.b`. The comment says "append", so I read `a` on the builder as appending a header. I map it to `addHeader`, not `header`, which would replace an existing value.

I switch to `Interceptor`, `intercept`, `newBuilder`, `build` and `proceed`. `intercept` must declare `throws IOException` because `proceed` can throw it. `ApiClient` still registers this class through `addNetworkInterceptor`, and its other interceptors move to the same API, so both need to agree. A test against a mock server should check that `x-auth` is present when a token exists and missing when it is null. It should also check that the two app headers always arrive exactly once.